Activities across the app build their DI `ActivityModule` in inconsistent ways. Imports come from several packages (`di`, `dagger`, `util`, `helper`, `activity`), and `ActivityHelper` is called through many differently named entry points. We want one shared way for an activity to supply itself to its injection module, so this setup is uniform and easier to maintain.

In SignInActivity the injection step calls `coreComponent.plus(ActivityModule(ActivityHelper.get(this))).inject(this)`, importing `ActivityModule` from `com.talmetec.common.product.ui.di` and `ActivityHelper` from `...ui.util`. Other activities do the same job with `from`, `of`, `wrap`, `create` or `getActivityProvider`, and their imports come from `dagger`, `helper` and `activity` packages. That scatter is the problem: any change to how the module gets its activity means editing many variants. I'll switch everything to the shared `melnorex.ActivityModule` and have each activity pass `this.findActivity()` from `app.models`. An extension on the activity reads better than yet another static helper name.

The module's constructor has to accept whatever `findActivity()` returns. I should check that, and that the `plus` and `provide*Component` signatures still line up. Further activities probably need the same edit. A compile plus a smoke launch of sign-in should confirm injection still succeeds.